The feed ad worker for the Toutiao/CSJ bidding loader is out of step with the rest of the ad module. It uses the older slot-parameter helper and its own feed-specific native data wrapper, while sibling workers use the shared conventions. Bring it into line so every CSJ worker builds slots and wraps ads the same way.

FeedAdWorker extends CsjBiddingAdLoader. When it builds its AdSlot it calls applyParams, and when the first feed ad loads it wraps that ad in CsjFeedNativeAdData. Other CSJ workers are moving to a common base API. The splash worker's slot building is switching to applyPrimeParams, and NativeAdWorker now extends CsjBiddingAdLoader and wraps its ad in ByteDanceNativeAdData. If the feed worker keeps the old helper and the feed-only wrapper, it probably stops compiling once those names go away, or it drifts in behaviour from its siblings.

I will make two targeted changes: swap applyParams for applyPrimeParams and build a ByteDanceNativeAdData from feedAd. The rest of the builder chain stays as it is, including the 640×320 image size, ad count 1, orientation 1 and the renderControl branch. The load path around the wrapper also stays the same. I still need to confirm that ByteDanceNativeAdData accepts the feed ad type, since NativeAdWorker passes a TTNativeAd. A test should check that the loaded feed ad produces non-null native data and that onAdLoaded fires.